In the "未巡检用户" (unchecked customers) list, the user-type badge on each row shows the wrong text. For example, 郑国庆's row should read "居民用户". The adapter is shared with the resident list, so the dispatch screen needs labels that match its own data while the resident list keeps its current labels.

ResidentListAdapter fills tv_type by always calling ResidentListActivity.getUserType(bean.userType), whatever screen hosts the adapter. DispatchListActivity reuses this adapter for unchecked customers, and its userType values probably need a different mapping. The test waits for GreenDaoManager's "user_type" entries to load before checking the label. That suggests DispatchListActivity resolves the name from a stored dictionary rather than from ResidentListActivity's fixed mapping. I'll branch on the adapter's context: when ct is a DispatchListActivity, call its static getUserType, and otherwise keep the old call. That is cheaper than passing a flag through the constructor or writing a second adapter. The background switch on "0", "1" and anything else stays as it is, and a null userType still throws there.

DispatchListActivity needs a static getUserType that exists before this compiles. I'll confirm it handles lookups before the dictionary is filled. The test should assert that 郑国庆's row in the dispatch list reads "居民用户".